ChildDrawerActivity sets up its action bar and decides whether it runs as a child activity through calls with opaque single-letter names such as j(), b(), c(true), g(false) and e(...). Nobody can tell from the code what it does. These calls should use the real, readable action bar and item-type methods so the toolbar setup is easy to understand and maintain.

Today isChildActivity() passes j() to BrandSpecs.getLaunchMode. updateToolbar() calls b(j().b()) and a(null) on the support action bar. onDrawerOpened2 calls c(true), g(false) and, when the brand has no custom icon, e(R.drawable.icon). Nearby activities and DefaultMode are being moved to the readable ActionBar API, and that mapping carries over here: c(true) is setDisplayHomeAsUpEnabled(true), g(false) is setDisplayUseLogoEnabled(false), b is setTitle and a(null) is setSubtitle(null). The icon call maps to setIcon here, as WissenwertesActivity does with e(...). On that reading j() is the item type and j().b() is its title, so I use getItemType() and getTitle(). I still need to check that MainNavDrawerActivity and the item type class really declare those names.

Behavior must stay the same. The hasCustomIcon guard, the LaunchMode comparison and the explicit null subtitle cast all stay. Any subclass that overrides or calls j() needs updating. A test should check that a child activity gets home-as-up enabled, the logo turned off, the item type's title and no subtitle. It should also check that the icon is set only when the brand has no custom icon.